The ArcGIS feed parsers for zone, forecast cone and evacuation still take the JSON text as an ordinary argument. Most of the other widget feed parsers are now called on the string itself, with feedText.getXxxFeed(). This makes the ArcGIS code read differently from the rest. I want these three to be called the same way, with parsing and failure behaviour left exactly as they are, so widget code reads uniformly.

Right now getZoneResponseFeed, getForecastConeResponseFeed and getEvacuationResponseFeed each take a str parameter. Each builds a Moshi instance with KotlinJsonAdapterFactory, hands the string to the matching adapter's fromJson and asserts non-null with !!. The getArcGisFeed, getYoutubeFeed, getGifFeed, getImageFeed and getHeaderFeed parsers are String extensions, so these three are the odd ones out. I'll turn them into String extensions and pass this to fromJson. The bodies stay the same, so malformed JSON still throws from fromJson and a JSON null body still hits the !! and throws NullPointerException. I'm not renaming anything: the crossed names (ZoneResponseFeed holds the cone value, ForecastConeResponseFeed the evacuation zone) are documented beside the model classes, and fixing them is a separate job.

Every call site has to change from getZoneResponseFeed(x) to x.getZoneResponseFeed(), and the same for the other two. That is probably in ArcGisWidget, which still needs a look, and any tests calling the old form need updating too. A test should confirm that each extension gives the same object as before for valid input, and still throws for malformed JSON and for a literal null.